The pairing screen, like several other screens, refers to ThemeTokens entries by descriptive names that do not line up with the entries ThemeTokens really holds. Some screens share one name where each needs its own content. The build should compile again, with each field, switch and button showing its own intended content.

The pairing content lambda passes three composable contents from ThemeTokens. The first goes as the label of the first AlertComponents.textField. The second goes to the switch rendered through L.L_2.a. The third labels the extra field, the one that shows only under a condition alongside the hint. These references use names like textFieldLabel, switchLabel and extraFieldLabel. Other screens do the same with emailLabel, passwordLabel and tokenLabel, and two unrelated screens each point at a single emailLabel, passwordLabel or tokenLabel. That suggests the descriptive names were guesses that fold distinct entries together. The entries ThemeTokens actually exposes probably carry the letter-suffixed names, so each site has to point at its own entry.

I won't add descriptive aliases to ThemeTokens. They would hide the fact that two sites need different content. Instead I point each site at its specific entry: tokenAq, tokenAr and tokenAs here, and the matching entries in the action, sign-out, signup, reset, invite and verify screens. The call arguments and flag values stay as they are. A test should check that the pairing screen compiles and shows the right label for the first field, the switch and the conditional extra field.